Log calls across the SDK pass bare integers as the log level when calling LoggerHolder.log, such as 7 for debug output, 6 for informational messages and 3 for errors. The numbers carry no meaning on their own. A reader has to know the mapping to tell how severe a message is, and a wrong digit would go unnoticed. I want every call site, starting with the web view pooling code, to name its level with the SDK's shared log-level definitions. Each message's behavior and severity must stay exactly as it is today.

In this web view class, `recycle` and `acquire` each log at level 7, and only when `BaseSDKContext.isDebug()` is true. When the system web view is in use, `recycle` logs "is use system web, not pool" at level 6. When constructing a new `ReuseWebView` throws in `acquire`, the stack trace is logged at level 3. The other call sites being converted use the same numbers in the same way: 7 for debug-gated messages, 6 for plain info and 3 for caught exceptions. The magic numbers are therefore a consistent convention, just an unnamed one.

The fix is to use the named levels in `BriretixSdkDef`, which means importing it here. Level 7 becomes `kLogLevelDebug`, 6 becomes `kLogLevelINFO` and 3 becomes `kLogLevelError`. I prefer the existing shared definitions over private constants in each file, or a wrapper like a `logDebug` helper. Local constants would just repeat the mapping in every file. A wrapper would have to handle the explicit file, method and line arguments these calls pass, and that is a larger change than renaming arguments. The explicit file, method and line arguments, the messages and the `isDebug` guards all stay untouched.

The main risk is a mismatch. If the constants do not actually equal 7, 6 and 3, the severity of every converted message changes silently. I still need to check their values in `BriretixSdkDef`, including the unusual capitalization of `kLogLevelINFO`, before relying on them. The other files use the same replacement pattern, and the remaining unshown call sites should be converted the same way so no raw integers are left. A test could stub `LoggerHolder` and check two cases. When the system web view is in use, `recycle` should log at the info level the old code used. When constructing a `ReuseWebView` throws, `acquire` should log at the error level, with the level values equal to before.